In the patient/disease contact picker, a contact that was chosen earlier can be unchecked, but when the list is rebuilt (for example, after leaving and returning to the screen) it shows as checked again. The user's unpick should stick. The alphabet side index should also find the right section when a contact's sort key starts with a lower-case letter.

Today `setData` walks the new list. For each contact that `mSelectedArrayList.contains()` matches, it marks the row selected and also adds that contact to `mSelectedArrayList` again. The list handed in by the screen therefore grows a duplicate on every rebuild. When the user unchecks the contact, the screen probably removes only one occurrence. The copy left behind makes the next `setData` mark the row again. The cure is to have the adapter only read the selection and leave adding and removing picks to the screen, as the constructor's comment will then say. Deduplicating inside the adapter would keep two owners of one list, so I won't do that.

`getSectionForPosition` returns the raw first char of `sort`. `getPositionForSection` compares against the upper-cased first char, so a lower-case key never finds its section. I'll upper-case with `Locale.getDefault()` in the same way, importing `Locale` if needed, and do the same in `FriendSelectAdapter` and `FriendAdapter`. An empty `sort` still throws. The test should pass a previously picked contact in, uncheck it, pause and resume, and assert the row's checkbox is unchecked.